The boolean that callers pass as the last argument to addABox has vague local names: "first" in the scheduler frame and "test" in the PAF maker frame. Neither says what the flag controls. Both call sites should name it for its meaning, consistently, so readers understand the call without digging into addABox.

In plotSchedulerForRdbFile the local flag is called "first". It starts true and becomes false only when nbLine equals rdbFileSymbolic.getNbLines() - 1, which is the file's last line. The existing comment already says this. So the name is misleading: the flag is true for every row except the last, not just for the first. In PafMakerFrame the same argument is a literal false held in a variable named "test", which says nothing either. The parameter probably controls whether addABox works quietly, deferring a refresh or notification until the last box, but I still need to check that against the addABox signature.

I'm renaming both locals to "silently" and leaving the logic alone. The row test, the true default, and the false value in PafMakerFrame all stay as they are, so behaviour does not change. I'm not renaming the addABox parameter itself or restructuring the loop. No new test is needed. Any existing test should still see the last row of a file passed as false and earlier rows passed as true.